The table cell renderer carries casts that do nothing: casts on values that already have the target type, and numeric casts the arithmetic makes anyway. They add clutter and set off unnecessary-cast warnings. The same kind of clean-up is going through the other table and row renderers. The cell renderer should be tidied the same way, with layout results unchanged: fixed column widths, the row-above lookup, and how right floats shift when the cell width changes.

Four spots in the cell renderer use casts that are no longer needed. In the column-width logic, a positive fixed column width has `borderAndPaddingLogicalWidth(base)` subtracted, with a floor of 0. The `(float)` cast on that result is redundant, because it is subtracted from `computeValue(...)`, which is already a float, so the value is widened anyway. Per the existing comment, a 120 column with 10 of border and padding still gives a fixed 110.

`getRow().getRowAbove()` is cast to `TableRowRenderer`, and it probably already returns that type. I need to confirm the declared return type so dropping the cast compiles. The right-float loop uses a typed `Iterator<FloatingElementRenderer>`, so casting `next()` does nothing.

The one spot needing care is `shiftX((float) contentWidth - (float) cwSav)`. If both fields are ints, removing the casts means the subtraction happens in int and is widened after. For pixel widths that gives the same value unless it overflows, which is not realistic here. If either field is a float, nothing changes at all. I'm keeping this to cast removal and not touching the logic, in step with the matching clean-up in the row, table, colgroup and line-row renderers.

No new test is needed beyond existing table layout coverage, whose output should not change. That coverage should pin fixed column widths with border and padding subtracted, including the 0 floor, and right floats moving by exactly the change in content width.